When someone logs in with WeChat from the SMS login page and their account has no mobile number, the page only stores the token. It closes only if the response code is 0, and it never sends the user on to bind a phone. That leaves the account half-logged-in. The WeChat login from this page should work the same way as the one-click path. Accounts without a mobile number should go to the bind-mobile page, and only a real success should close the page with RESULT_OK.

Right now AuthSmsLoginActivity keeps its own AuthRepository. It calls wechatLogin(code) and then loginWithToken(response), and treats response.code == 0 as success, which finishes the session and sets RESULT_OK. Nothing here knows about the "needs bind mobile" outcome. The one-click path in AuthLoginManager has the same flow inline. So the fix is to pull the center call into a shared AuthLoginManager.bindAuthCode(sessionId, host, code) that returns a BindState. It stores the token and, for NeedBindMobile, caches the WeChat code and opens the bind-mobile page over the host. Both callers then use it, so they can't drift apart again.

In the activity I drop the repository field and its import and call bindAuthCode with the session id and this activity. I finish the session and set RESULT_OK only when the result is AuthSuccess and the `handled` guard is still false. For NeedBindMobile I leave the session alone, because the bind-mobile page takes it over. On FailedLogin the page just stays open. A test should cover each case: success closes the page, a no-mobile account opens bind-mobile without finishing the session, and a refusal does neither.